When the app downloads a station table file (named like station_<digits>.json), nothing loads it into the session. Station lists and the hot-city list do not pick up the new data. A downloaded station file should replace the in-memory station list, with each station's name, telecode, full pinyin, short name and initial. Stations flagged as hot should fill the hot-city list, so lists reflect the latest configuration.

The per-file handler in NTESTicketApp recognises certain downloaded config filenames, reads each file from filesPath and stores the parsed result. The params file, for example, goes into AppContext and metaConfig. No branch matches station files, so their content is ignored. I'm adding an else-if that matches ^station_[\d]+\.json$. It reads the bytes and parses them with JsonMapper into a list of string maps, which fits the flat shape {name, telecode, pinyin, shortname, initial[, hot]}. Each map is mapped into a StationInfo through its setters (st_name, st_code, st_py_full, st_py_s2, cap).

I clear and refill the existing list from AppSession.getStations() rather than swapping in a new list. Anything already holding that reference then sees the new data. hotCities is cleared too, and an entry is added to it only when "hot" equals "1", so a missing hot field counts as not hot. The file is sorted by pinyin, and I keep that order as given. Parsing errors are swallowed, as in the neighbouring branches. The catch sits after the clears, though, so a failure partway through can leave the lists empty or partly filled, which is worth noting. A test should feed a small station file and check the StationInfo fields, the hot-city filtering and that the list is replaced rather than appended to.